The care-receiver detail screen shows sex and whether the person can look after themselves as pairs of checkboxes. Today the tests only cover one receiver, receiver 11, a woman who cannot look after herself, and they never confirm that the "can look after self" box stays unticked for her. The opposite case is never checked: receiver 12, a man who can look after himself. Each receiver should show exactly one box ticked in each pair, matching their own data, so that a wrong or doubled tick in either direction gets caught.

Right now `records()` signs in, calls `orderMain/getLookUsers.do` with `userId=1`, and turns each entry of the `info` array into an `Index_LookAfter_Bean` with Gson. It keeps the one whose id is "11" and opens `LookAfter_Record_Activity` with it. The id is hard-coded inside that method, so no other test can get a different receiver's bean the same way the care-time tab gets it. I want to move the lookup into a static `receiver(String id)` helper that returns the matching bean. `records()` would call it with "11" and behave as before, waiting for more than 3 rows in `pl_lookafter_list`. If no entry matches, the helper returns null, just as the inline loop did. I'm fine leaving that, because the assertions that follow would fail loudly anyway.

The checkbox test on `LookAfter_LookBeCarePeople_Activity` currently asserts that `cb_woman` and `cb_notcan` are checked and `cb_man` is not. It says nothing about `cb_iscan`. That means a screen that ticks both boxes of the self-care pair would still pass. I'll add that `cb_iscan` is unchecked for receiver 11.

Then I'll open the same screen with `receiver("12")`, the man who can look after himself, and assert the mirror image: `cb_man` and `cb_iscan` checked, `cb_woman` and `cb_notcan` unchecked. Testing two receivers with opposite values in both fields matters. A screen that always ticks the same boxes, or never clears one, would pass with a single receiver but not with both. I'm building the bean from the real endpoint response rather than constructing it by hand, so the test uses the same field values and format the tab passes in.